The BSSID helpers in WifiUtil copy the value into a throwaway local named `intaddr`, which suggests an integer address when it is really the BSSID string. Tidy both methods so they return the BSSID directly, with no change in behaviour.

Both methods in WifiUtil, the one that gets a WifiManager from mContext and the static getConnectWifiBssid(WifiManager), call getConnectionInfo(), store getBSSID() in a local String named `intaddr`, and return it. The name is misleading, since it reads like an integer IP address, and the variable adds nothing. Returning connectionInfo.getBSSID() directly keeps the result and the null case exactly as they are. I considered renaming the local to something like `bssid`, but the method names already say what comes back, so inlining is cleaner. This is the same cleanup I'm doing in OutputStringUtil, SPHelper and CountDownTimeUtil.

The existing comment that the BSSID can be null when no network is connected still applies, so I keep it. I am not adding null handling for connectionInfo itself, because that would change behaviour and this is meant to be a pure refactor. No callers need to change. A simple test should confirm that both methods return whatever getBSSID() gives back, including null.